In the calendar's day list, once a reminder is checked off and the list reloads, scrolling to the end to pull in the second page can lose the "Show completed" / "Hide completed" toggle. Toggling can also rebuild the list from only the last page. Completed items on either page should stay reachable, and toggling should show the rows from both pages.

In the adapter, processItems adds the trailing toggle row only when isCompletedOrExpired is true for the batch it was just handed. So when a later page holds no completed task, the toggle disappears from the end, even though an earlier page had one. On top of that, addCalendarItemsList replaces currentCalendarItems with the new batch. The toggle rebuilds from that field, so showing completed items would bring back only the last page. I'll have addCalendarItemsList append each batch to a fresh copy of currentCalendarItems, and have processItems check completeness against that accumulated list. I make a copy rather than appending in place because the existing list object may be shared with whoever set it first.

The test extends the existing scroll scenario. It checks off "Hydration check", waits for the first 16 rows to reload, scrolls to load everything, then expects "Show completed" at the end. Tapping it should add exactly one row, and "Hide completed" should then appear. With both pages loaded, the same title can appear more than once, so the row helper should scan from the bottom and take the lowest visible match. That makes the click land predictably.